The settings screen's composable lambdas take a project-local composer type (ComposeContext) for their composer argument, while other composables in the app use other local types (UiComposer, runtime.Composer, composition.Composer). All of them should take the standard androidx.compose.runtime.Composer, so that a composer handed in from the standard runtime is accepted directly and the code reads consistently.

Right now SettingsLambdas imports runtime.ComposeContext. Its content(composer, changed) method is typed on it, and the two-argument invoke dispatches on kind, casting p1 to ComposeContext in every branch, the default included, before calling content. When the real composer is androidx.compose.runtime.Composer and not a ComposeContext, that cast throws a ClassCastException. Since every kind funnels through the same cast, every settings lambda fails the same way. The fix is to import androidx.compose.runtime.Composer and use it in the content signature and in each cast. I could have left the signature alone and added an adapter, but the other lambda classes are moving to the same type, so a direct switch keeps them uniform.

The runtime.ComposeContextImpl import stays for now. Whether its use in the file still fits a Composer parameter needs a check, as do whatever calls content gets from the method body. The same swap is needed in SettingsDialogLambdas' buttonContent and in its label branches for ProxyType and PinningMode, in ComposeContentLambda, in ScreenContentLambda, and in the files that imported the local Composer. The skip arithmetic on changed doesn't change. A test should invoke each kind, including the default branch, with an androidx Composer and check that no cast fails. It should also pin the documented skip behaviour for changed = 3.